The plan activity, BoasVindasAnimation, reports its analytics events through a cryptic single-letter method, analytics!!.a(...), instead of the public Firebase Analytics API. The affected events are planoStart, clickBuyPlano and planoFinish. These calls should use the documented event-logging method so that the code compiles against the real SDK and the events keep being recorded with the same names and parameters.

Today every analytics event in this activity goes through analytics!!.a with an event name and a Bundle. That covers planoStart when a plan begins, clickBuyPlano in the promo button's click listener, and planoFinish in two places where the last day is reached. The method name a is unclear and is not part of the public FirebaseAnalytics surface, so this probably breaks when built against the actual SDK. Other files are moving the same way and swapping single-letter Firebase calls for their public names. Examples are child, addListenerForSingleValueEvent, currentUser and uid, so this file should follow.

The fix is a one-for-one swap to logEvent, keeping each event name and its Bundle keys (planosid, item_id) exactly as they are. That way the reporting dashboards see no change. I leave the !! on analytics alone. I'm not restructuring anything, because the behaviour should stay identical. I'll still need to check the remaining code in the file for other odd-named Firebase calls. A test or manual check should confirm that the three event names are logged with the plan id under the same parameter keys.